The movement screen's presenter no longer builds: it still calls settings accessors for selected disciplines and the all-disciplines flag, which the settings object no longer provides. It should use the settings' current admin-contacts list and game-admin flag, like the other presenters, so the app compiles and access checks stay consistent.

Right now `MovementPresenter` reads `getSelectedDisciplines()` and `isAllDisciplines()` once at the start of the load. It uses the same flag in `hasAccess()`. The settings type has been reworked around contacts and game-admin status, and the other presenters already call `getContacts`, `isGameAdmin`, `hasAdminAccess` and `getGamesId`. I'll switch this presenter to `getAdminContacts()` and `isGameAdmin()` rather than keep the old names as wrappers. Keeping them would leave two vocabularies in the settings class.

I'll keep the local names `disciplines` and `someDisciplines` and the read-once behaviour described in the comment, so the rest of the load logic is untouched. I still need to check that the list from `getAdminContacts()` holds the element type the loop below expects, since it is a raw `List`. I also need to check that `isGameAdmin()` has the same true/false meaning as the old flag, because it now gates both the load and `hasAccess()`. A test should confirm that `hasAccess()` follows the game-admin setting. It should also confirm that a load taken while settings change mid-request keeps using the values read at its start.